The CoF removal screen shows a "payment failed" dialog whenever any resource on the web page fails to load, such as an image or script, even when the page itself loads fine. Only a failure of the main page should produce that dialog, so users aren't told a payment failed when it didn't.

Right now the WebViewClient's onReceivedError overload taking a WebResourceRequest and WebResourceError calls showPaymentFailedDialog with the error description whenever the SDK is at least M. That overload fires for every failed request the page makes, not just the top-level document. So a missing favicon, a blocked tracker or a flaky script is enough to put up the failure dialog. The existing comment already admits that subresources are reported here, but nothing filters them out.

The narrowest fix is to also require request.isForMainFrame() in the same condition. That method sits on WebResourceRequest, and its API level is already covered by the M guard. Failed subresources are then ignored silently, and I update the comment to say so. Whether the older, deprecated onReceivedError overload exists in this class, and how it behaves on pre-M devices, still needs a look. A test should confirm that a subresource error shows no dialog and that a main-frame error still shows one with the error's description.